DefaultArrayFactory in weather2 still implements the single-method supplier interface i6.a_2 through c(). Kotlin callers that expect a standard no-argument function cannot take it. It should plug in wherever such a function is expected, and still build the same fresh arrays.

Right now DefaultArrayFactory implements i6.a_2 and exposes its work through c(), which builds a new pre-filled array on each call. Kinds 0 to 10 give length 7 and kinds 11 to 29 give length 24. The sibling factories, such as ServiceFactory2, ListSupplier, WeatherArrayFactory and ArrayFactory, are all moving to kotlin.jvm.functions.Function0 with invoke(). This class has to follow so callers can treat them all the same way. I could keep i6.a_2 and add an adapter, but that leaves two parallel interfaces. Implementing Function0 directly is simpler and matches the others. The method body stays as it is. Only the interface, the method name and the import change.

Any call site that invokes c() on this factory, or takes it as i6.a_2, probably needs updating too, and that still needs a look. The class Javadoc still says c(), so I'll update it to say invoke(). A test should check that each kind still returns an array of the right length, and that two calls never return the same array instance.